When a user already inside a classroom opens the course details from the room's page menu, the dialog does not reliably reflect that context: it should show that the user is signed up and should not offer a way to enter the course they are already in. The existing test only checks that the dialog appears, so this can break unnoticed. The tests also need to create courses taught by someone other than the default test user, so that teacher- and creator-specific classroom behaviour can be covered.

Right now the classroom test clicks the second page's details button, idles the main looper, asserts that a fragment tagged DialogCourseDetails.TAG exists, then dismisses it. Nothing checks what the dialog shows. DialogCourseDetails is getting a fix to read its FROM argument into `from` when it sets up, which is probably what lets it tell it was opened from inside the classroom. The test should pin down the visible result. I'll fetch the dialog with the shared `dialog` helper from TestSupport, not a hand-rolled idle and lookup. The course detail loads asynchronously, so I can't assert straight away. Instead I'll idle until the `cour_btn` text equals the `sub_no` string. After that I'll assert that `cour_enter_btn` is GONE, and only then dismiss.

The other need is in the course factory. `newCourse(int secondsAgo)` always passes null as the speaker to WENet.classInter, so every course is taught by the WENet user. The chat tests want a course whose speaker is a separately created teacher, in order to cover the creator sending a collected message while everyone is muted. I'll add an overload that takes a nullable Integer speaker and passes it straight through. The existing single-argument version will delegate with null, so its current callers and their behaviour stay as they are. I prefer an overload to changing every call site, and the boxed Integer keeps null meaning "the WENet user".

The companion fixes sit in other code: DialogCollection compares ids with equals instead of reference comparison, and MainActivity finishes load-more at once. This file only has to provide the speaker-aware factory and the stricter details assertion. The import of `dialog` from TestSupport is the only new dependency here.